Filtering the contact list changes the list the adapter displays while the filter is still running in the background, before the UI is told to refresh. Scrolling or binding during a search can then see a list that doesn't match what's on screen. The displayed list should change only when results are published.

Right now `performFiltering` in the adapter's `Filter` writes `ContactAdapter.this.filteredContacts` directly. It assigns either the static `contacts` list for an empty query or a freshly built `ArrayList` of matches. It then hands that same field to `FilterResults.values`. `performFiltering` runs off the main thread, but the RecyclerView reads `filteredContacts` on the main thread for item count and binding. So the backing list can change underneath it before any notify call. That is a classic path to inconsistency errors.

I'll build the result in a local `matches` variable and return only that, keeping the empty-query and match logic as it is. Assigning `filteredContacts` has to happen in `publishResults`, which runs on the main thread. I still need to check that it reads `results.values` there and then notifies. The empty-query case still passes the shared static list by reference, not a copy. A null constraint still throws on `toString()`. A test should pin down that the item count stays unchanged after `performFiltering` alone and updates only after `publishResults`.